In the chat screen, scrolling up can fire a second history load before the first page of older messages has appeared, which can produce duplicated or misordered messages. Deleting a message also strips its reply link from the root message right away, even if the delete later fails. Both updates should happen only once the async work has actually completed.

When older history is loaded, the onSuccess of loadHistory clears `loading` straight away. It then asks the provider for read receipts through ReceiptInfoCallback. The messages are inserted into the list, and the view is told about them, only later, in the receipt-completion path where `pendingLoadCallback` is consumed. In between, `loading` is already false, so another scroll can start a fresh load that still uses the old `oldest` anchor. I will move the reset of `presenter.loading` into that completion path: after markMessageAsRead, just before `pendingLoadCallback` is taken and called. One edge case still needs a look: if getReadReceipts can fail without reaching this path, `loading` would stay true, so the error branch should probably clear it as well.

deleteMessage has the same problem. It calls removeReplyFromRoot right after dispatching deleteMessages, before the result comes back. I will call it in onMessageDeleted instead, which DeleteMessageCallback presumably invokes on success, so a failed delete leaves the reply link in place. Tests should check two things: `loading` stays true until the receipt callback runs, and a failed delete keeps the root's reply list unchanged.